When a company is deactivated from its options menu while the Active tab is selected, the company list should reload that same tab. The deactivated company should drop out of the list, and the inactive count should update. Today nothing covers this, and the tab could reload wrong without anyone noticing.

The company tests already check that deactivating a client flips its companyStatus on the fake server. They do not check what the list does afterwards when a specific tab is selected. The case I care about goes like this: the user taps llActive, opens the options for "Rao Traders" through imgOptions, and confirms with the positive button. After that the list should fetch the active portfolio again rather than falling back to the default tab. I am adding a test only, because the behaviour lives in CompanyListActivity. If this test fails, the reload logic there will need a look.

The test waits for two things: tvInActiveClientValue to read "1", and the recycler to repopulate. Then it checks that only "Rao Exports" remains. It also parses the last ClientList request body as a CompanyListRequest and asserts that portfolioStatus is 1. That pins which tab was requested, not just which rows happened to show.